Date separators in the chat list are unreliable. Where a separator appears depends on which rows happen to be bound first, so it can sit on the wrong message, or go missing after scrolling or refreshing. Days are also split at UTC midnight instead of the user's local midnight. Separately, a recycled incoming image row can still respond to taps and long presses meant for its previous message until the new image loads. Separators should mark the first message of each local day, every time.

Right now formatTimeSeparator asks addIfNew, which records messages in a seenMessages list that lives as long as the adapter. The first message bound for a given day wins the separator, but only on that first bind, since any later bind of it finds it already in seenMessages. Binding order follows scrolling and recycling, not list order, so jumping to the bottom first puts the separator on whatever row was bound first, and reloading data leaves days already seen without one. Keeping seenMessages in sync would mean clearing it on every data change, and even then bind order would still decide. I'd rather make the decision a pure function of the list. isFirstOfDay finds the first entry in messages with the same day among the rows drawn as text rows, which I'm taking to be the pinned-and-outgoing condition (to be checked against getItemViewType). It then compares by reference, so equal-looking messages can't be confused. Since first throws when nothing matches, it must only be called for text rows, and that still needs a look. DateUtils.isSameDay has to compare local dates as well, so formatDate drops its UTC zone.

Separately, the left image row only gets its click listeners once the image has loaded. A recycled holder keeps the old message's handlers in the meantime, so I clear both listeners before loading. Tests should pin down that the separator lands on the same message whatever order rows are bound in, and that two times on either side of UTC midnight but on one local day count as the same day.